The push notification code in the Firebase messaging service picks its layouts, view ids, cover placeholder and small icon by bare integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. After such a shift the notification can inflate the wrong layout, write text into the wrong view, or fail to show at all. I want these lookups to go through named resources so push notifications keep rendering correctly as the resource set changes. I also want the Sensors tracking properties for a push built by the shared notice tracking code.

Today the service builds two RemoteViews for a push, a collapsed one and an expanded one. It fills them with the title and body and a cover bitmap. When no cover loaded, it uses a fixed placeholder image. The expanded view also gets a subtitle, which falls back to the notice_unified_button string, and both its root and its subtitle get the tap PendingIntent. Every layout, view id and drawable here is a raw integer such as 2131558639 or 2131362818. The same goes for the builder's setSmallIcon(2131689501). Meanwhile the subtitle fallback already uses R.string, so the file mixes the two styles.

The cause is simple. Integers like these mean something only for the exact resource table they came from. The compiler cannot check them, and nobody can read them. Any resource change in the app can leave them pointing at an unrelated layout or id. RemoteViews then fails inside the system UI, not in our process, which makes the fault hard to trace. Named R references fix both problems at once.

I plan to map each number to its named resource. The two layouts become R.layout.notice_push_small and R.layout.notice_push_big. The views become R.id.push_title, push_body, push_cover, push_root and push_subtitle. The placeholder becomes R.mipmap.ic_default_cover and the small icon R.mipmap.ic_launcher. The same id numbers appear in both the small and the big view, so both views have to use the same named ids. I still need to confirm in the resource files that both layouts declare every one of those ids and that the two mipmaps exist. If one is missing, the build should fail, and that is exactly the failure I want instead of a silent mismatch. One alternative is to keep the numbers and look them up with getIdentifier by name. That is slower, also unchecked, and no better than R.

For tracking, the code currently calls a local buildTrackProps with the message id, title, body and further fields. I plan to route this through FirebaseNoticeManager.transform with the same arguments, which means adding the notice.FirebaseNoticeManager import. This probably keeps the push event properties consistent with other notice paths. I still need to check that transform takes the same parameters in the same order and returns the same shape of props that the tracking call right after expects. Otherwise events would change silently. If buildTrackProps then has no callers left, it can go.

There are a few edge cases. When coverBitmap is null, both views must still get the placeholder. When the subtitle is blank, the string fallback must still apply. Taps on the root and on the subtitle must both fire the intent. The builder's title, text, autoCancel and the "fcm_push_channel" channel id stay as they are. On Android 8 and later the notification still depends on that channel existing.

For tests, I would post a push with a cover and one without. I would check that both views inflate, that the title, body and subtitle land in the right views, and that the placeholder shows when no cover loaded. I would also confirm the small icon resolves. Finally, I would check that the tracking props for a sample message match what the old path produced.